In the contractions list adapter, the class comment claims the second column of each row shows a duration, and the local variable for that view is named durationText. In fact the row shows the contraction's end time. Bring the comment and naming in line with what is displayed, so nobody looking for duration logic here is misled.

HighlightingCursorAdapter.getView takes the row layout from the superclass and treats child 0 as the start text and child 1 as durationText. It then fills both through the formatter built from the app's language and country codes. The value written into durationText, though, is settings.getContractionEnd(dateToBeUsed, id), an end timestamp and not a computed duration. So the class Javadoc saying "start and duration text" and the variable name both describe something the code does not do. Nothing is wrong with the behaviour. The mismatch is purely in description, and that is what I want to fix.

I'll rename the local to endText and reword the Javadoc to say end time. I could instead make the column really show a duration, but the call to getContractionEnd makes it clear the display is meant to be the end time, and that would be a behaviour change nobody has asked for. The highlight logic and its comment about resetting recycled rows stay as they are. Since the rename is local to getView, no other code has to change. Behaviour is identical, so I don't need a new test. If there is an existing check of the row text, it should still see the formatted end time in the second column.